When adding a purchase to the cart succeeds (response code 6000) but the view is no longer attached, the user is shown the "operation failed" toast even though the item was added. A successful add should never be reported as a failure, whether or not the view is still attached.

Right now `onSuccessBound` merges two checks into one condition: the code must be 6000 and `presenter.view.isAttached()` must be true. If either is false, the else branch runs and shows the `mz_msg_operation_failed` toast. So a real success that returns after the user has left the screen falls through to the failure toast. That goes against the comment, which says only non-6000 codes should show the failure toast.

I'll make the response code the only thing that picks the branch, and put the attachment check inside the success branch so it only gates the success toast. When the code is 6000 and the view is detached, nothing is shown. The failure path keeps its current behavior and still shows the toast whether or not the view is attached. A test should check all three cases: code 6000 with the view attached shows the success toast, code 6000 with the view detached shows no toast, and a non-6000 code shows the failure toast.